When an image goes through DICOM, the station name and the study description do not come back under the lower-case keys that the rest of the application uses. Station name is read into a capitalised key, and the study description is never written out on export. Both should round-trip intact.

The metadata keys are lower-case dotted names almost everywhere else, such as patient.id, study.id and image.modality, though DicomCodec also uses "Software.Version". In DicomCodec, reading a DICOM object stores Tag.StationName under "Station.Name". Writing one looks up "Study.description". Keys appear to be case-sensitive, so anything that asks for station.name gets nothing back. The writer also misses an existing study.description and drops into its else branch. The fix is to use the lower-case spelling at both sites. I won't add a case-insensitive lookup or keep aliases for the old spellings, because that would hide mistakes instead of matching the convention.

I still need to check whether other readers or writers use "Station.Name" or "Study.description", such as templates, other codecs or stored data, and rename them too. The round-trip test should set both keys, write a Part 10 file, read it back with copyMetaData, and assert that "Dental check" and "ROOM2" return under study.description and station.name alongside the other patient and study fields.